When a tariff change request fails because the server can't be reached or the call throws, the user gets no message: the error list ends up empty. The user should see an internal error message, matching how failed service actions and chat messages are meant to report failure.

In changeRateTask, resp starts as testResponse("", emptyList()). If the server call throws, the catch only logs, so resp keeps its empty status and falls to the error branch. That branch, like the OK branch, copies the response data into errorList. The user therefore gets an empty list, which shows nothing.

The obvious fix, which the serviceActionTask catches use, is to assign errorList in the catch. Here that would probably be overwritten, because the error branch afterwards still writes the response data into errorList. It is cleaner to have the catch set resp to an empty-status response whose data is "Внутренняя ошибка". The existing error branch then shows it without any special case. I also need to update the comment on the default so it no longer promises empty data. The empty-token path is separate and needs its own look. A test should point the source at a closed port, run changeRateTask with a token, and assert that errorList equals exactly listOf("Внутренняя ошибка").